When a write fails in the output writer, the failed chunk is re-queued behind whatever chunk is now at the head of the deque, so chunks are resent out of order. A failed chunk should be resent first, ahead of later data. If an end signal is at the head, the writer must still stop, and the chunk should wait for the next connection.

Today, when the write throws an IOException, the catch block takes the lock on deque and counts the error. It peeks the head and, if there is any head at all, removes it, puts the failed chunk back, and then puts the old head in front again. So with head B and failed chunk A the deque becomes B, A, and B goes out before A. That reorders the stream, and the receiver probably ends up with data in the wrong sequence.

The only head that should stay ahead of the failed chunk is super.endSignal. If the chunk jumps in front of it, the writer would keep trying to send instead of stopping. I will narrow both checks, the remove and the offerFirst, from "previous != null" to "previous == super.endSignal", and keep the rest of the logic as it is. An empty deque, or an ordinary chunk at the head, then just gets the failed chunk at the front. The comments need to match. A test should fail a write with a normal chunk queued and assert the failed chunk is resent first. With the end signal at the head, it should assert the signal stays first and the chunk sits right behind it.